Click tracking on the card fragments is inconsistent. Each fragment reports taps through a different helper: onViewClick here, and onClick or trackClick elsewhere. Taps on the exchange-rate primary and secondary cards should be recorded by the same analytics SDK click hook as the other cards, so the analytics data lines up.

Today both exchange-rate card layouts, primaryCardLayout and secondaryCardLayout, call ClickTracker.onViewClick(it) inside their click lambdas and then onCardClick(card.detailUrl, card.name). The sibling fragments do the same thing through differently named ClickTracker calls, and some of them import ClickTracker from different packages. That makes click reporting hard to keep aligned. The GrowingIO SDK's VdsAgent.lambdaOnClick(view) is the hook meant for lambda-style click listeners, and the other card fragments are being moved to it as well. So I am swapping the import and the two calls, not writing a wrapper around ClickTracker.

The tracking call stays first in each listener. onCardClick keeps the same arguments, so navigation does not change, and the rest of the binding logic is untouched. Once ClickTracker is no longer referenced anywhere, it probably needs a look to see whether it can go. A test should check that tapping either card still opens the card's detailUrl with its name and that the SDK hook receives the clicked view.